The topic post list test for topic 703 ends by asserting that the topic has exactly zero posts after the published post is deleted. That only holds when the topic starts out empty. If seed data or other tests leave posts in topic 703, it fails for no good reason. The final check should confirm that deleting the post brings the topic back to where it started.

In likesCollectsAndCommentsOnAPostPublishedToTheTopic, user 20001 publishes an image post to topic 703 through socialPost.publishPost, then likes, collects and comments on it, and finally deletes it. After the "已删除" toast, it calls node_lifePost.getTopicPostList with topicId 703 and a page of offset 0 and limit 10, and asserts that total is 0. That hard-coded zero assumes the topic starts empty. The real claim is only that the delete undoes the publish, so any preexisting post in topic 703 makes the test fail wrongly.

I will record the baseline first. Before publishing, I call getTopicPostList with the same topicId and page and keep total as before. Then I clear the params map, because the publish call puts only postPublishReq and should not carry topicId or page along. At the end I assert that total equals before. Comparing against the baseline is better than guessing a seed count, because it keeps working if the fixtures change. Since the check compares total and not the returned page, the limit of 10 does not affect it.